In `Courier.existeReversoEnTransaccionesFinales`, the local variable that holds the matched transaction is spelled "datalle", a typo for "detalle". `Ifi` has the same method with the same typo. The misspelling makes the code harder to read and search. It should be corrected in both classes without changing what the methods do.

In Courier, the method walks `listaDetalleTransacionesFinalesValidacion` with an index loop. The loop stops once `encontrado` is true. A match requires tipoTrx, fechaTrx, tipoIdLoc, numIdLoc and pais to equal the corresponding reversal fields. The matched entry is stored in a local named `datalle` and returned, or null if nothing matches. The Ifi version compares only `getNumeroTrx` in a for-each loop with no early exit, so it keeps the last match. Both use the misspelled name "datalle" for what is clearly meant to be "detalle".

This is a pure rename, and I will keep it that way. I will not touch the loop logic, the matching criteria or the last-match behaviour in Ifi, because doing so would mix a behaviour change into a readability fix. The variable is local, so no callers or other classes depend on its name, and nothing beyond these two methods needs to change. Existing tests, if any, should pass unchanged: the same entry is returned for a match, and null is returned when nothing matches.